On the lite transfer-to-card screen, several observers receive results and then do nothing further with them. A confirmed card holder is never shown to the user. Prepayment details (fees and extra fields) are never presented for confirmation. A successful payment only clears the inputs, with no success feedback. A request to enter an SMS code only hides the keyboard and never asks for the code. Each of these results should reach the user so the transfer can be completed.

Right now the `onCheckCardOwner`, `success_pay` and `show_sms_layout` observers discard their payloads with `_`. `onCheckCardOwner` only sets `isValidReceiver` and reruns `checkAllFields`. `success_pay` only clears `sumToPay` and `commentToPay`. `show_sms_layout` only hides the keyboard. `prePaymentAdditional` does store the list into `additionalList` and hide the keyboard, but nothing displays it. So the view model does its work and the user sees almost nothing. I want each observer to keep its existing side effects and then hand the payload to a dedicated handler. That handler shows the holder, the prepayment confirmation, the success result, or the SMS dialog. Small invokable handler objects, built with the fragment and, where a dialog needs it, the activity `it`, keep this UI logic out of the already long observer block. That matters more than inlining dialog code here.

The handlers are new classes in other files: `CardHolderHandler`, `PrepaymentHandler`, `PaymentSuccessHandler` and `SmsDialogAction`. Their constructors and payload types must match what these LiveData fields emit, which I still need to check against the view model. Ordering matters. Validation and field clearing run before the handler, so a dialog opened by the handler sees the updated state. A test should confirm that each emission still performs the old side effects and also calls the matching handler exactly once, with the emitted value.